Right now the in-app H5 web page screen gives location access to any site that asks for it. That includes third-party frames and pages the user has navigated to away from the one we opened. It grants access even when the user has refused the app's own location permission. Location should only go to the site of the page the screen was opened with, and only when the app actually holds the coarse location permission.

In onGeolocationPermissionsShowPrompt, on M and above the code calls PermissionHandle.hasPermission for ACCESS_COARSE_LOCATION. It then unconditionally calls callback.invoke(origin, true, false), so every requesting origin gets location. The permission request's outcome is never consulted. I want the grant to depend on two things. First, the requesting origin has to match the page we loaded, which is webViewUrl. Second, on M and above, checkSelfPermission must return PERMISSION_GRANTED for the coarse permission. I'll put the origin check in a small private helper. It parses both strings with Uri and compares scheme and host case-insensitively, and port exactly. Comparing the full string doesn't work because webViewUrl carries a path and query while origin doesn't. An empty origin or an empty webViewUrl means deny.

Some edge cases. Uri.getPort returns -1 when no port is written, so an origin that spells out the default port won't match a URL that omits it, or the other way round. I think that's an acceptable narrowing. Also, hasPermission probably only starts an asynchronous request. So the first prompt may be denied before the user answers. Because retain stays false, the page can ask again later and get the real result. The super call stays where it is. Tests should cover: same origin granted, different host denied, different scheme or port denied, empty URL or origin denied, and OS permission denied leading to a deny.